The bottom-sheet launcher and the phone formatter are each referenced from more than one package. Different screens import them from different places, so the same helper is not resolved the same way everywhere. Every caller should import each helper from a single location so the code builds consistently.

This file imports BottomSheetLauncher from the bottomsheet package and PhoneFormatter from the phone package. Another file reaches PhoneFormatter through the formatting package, so there are at least two package paths for it. The launcher is meant to live in sheets and the formatter in kg.eltavel.app.utils, and the stale imports probably stop some screens from compiling or bind them to a duplicate. The fix is to point the imports at those homes. I am not wrapping or re-exporting the old paths, because that would keep the split alive.

Other files need the same treatment: the advert click listener, the create-account and sorting binding owner, and SellerContactFragment. While I am in them, I am replacing the unclear fields and calls with getParentFragment, getArguments, dismiss, and a typed DetailActivity. I still need to check for any leftover imports of bottomsheet, phone or formatting. A clean build is the real test, and after that a quick check that phone numbers still format correctly on the contact screens.